The COM bridge to Telemator only works reliably when every call comes from the thread that created the dispatcher. Today COM is initialized on whatever thread constructs the dispatcher, yet dispatch and close can be called from other threads, such as a timer thread or request-handling threads. Calls from a thread that never initialized COM, or releases on the wrong thread, can fail or leave COM state behind. The integration should work no matter which thread calls it. Creation, every call and release of the ActiveX object should happen consistently in one COM context.

Right now the Dispatcher constructor calls ComThread.InitMTA(true) and creates the ActiveXComponent on the caller's thread. dispatch then calls Dispatch.call on whatever thread happens to invoke it, and close runs safeRelease, ComThread.Release and ComThread.quitMainSTA on the closing thread. JACOB's COM initialization is per thread. The file also imports Timer and TimerTask, so probably at least some calls come from a different thread than construction. A thread that never ran InitMTA has no COM apartment, and Release on a thread that didn't init is wrong too. So the thread that initialized COM and the threads that use it no longer match.

I don't want to sprinkle InitMTA/Release around every call site, because that churns apartments and still doesn't pin the object to the thread it was created on. Instead I'll give Dispatcher a static single-thread executor backed by a daemon thread named "Telemator COM". Construction, each Dispatch.call plus its translate, and the whole release sequence all get submitted to it through a small onComThread helper that blocks on the Future. Translating on that thread matters too, because reading the Variant is still COM work. A daemon thread keeps the JVM from hanging on shutdown. The executor is static, so it outlives any one Dispatcher. After close quits the main STA, a new Dispatcher would InitMTA again on the same thread. That needs a look if the code ever recreates a dispatcher.

For exceptions, the callables throw nothing checked, so an ExecutionException's cause is either an Error or a RuntimeException. I rethrow it unchanged, which means dispatch's existing catch blocks still see the same JACOB exceptions they saw before. If I get interrupted while waiting, I restore the interrupt flag and throw IllegalStateException. A test should check that dispatch works from a thread other than the constructing one, and that a ComFailException from the call still reaches the caller unchanged.